The game controller exposes its ChibbleSlider instance under the field name `tapHandler`. This is misleading. The object tracks drag state: moving, pending, wasDragged, deltaX and deltaY, start positions, and dirty flags for each direction. It does not handle taps. Anyone reading GridMovement, Piece, Mover or the screen code sees "tapHandler" and expects tap logic, not slider state. The field should carry a name that matches its type, so call sites read honestly. Behaviour must stay exactly as it is. Only the name that every caller uses to reach the slider should change.

Today GameController declares `public ChibbleSlider tapHandler` and builds it with the board, boardController and soundEffects. Many classes reach through the context to it. GridMovement sets the dirtyLeft, dirtyRight, dirtyUp and dirtyDown flags when the grid offset passes `lastX`/`lastY` plus or minus the check threshold. It also zeroes deltaX and deltaY during shifting and increments or decrements them as rows and columns move. The Javadoc on the frame checks also says "tapHandler moved flags". The field name has nothing to do with what the object does. It is a slider and drag tracker, so the name misleads readers and makes the movement code harder to follow.

I am renaming the field to `chibbleSlider`, matching its type. I considered renaming the ChibbleSlider class itself to something tap-related, or adding a getter. I rejected both: the class name already describes the object correctly, and every caller uses the public field directly, so a getter would only add churn. A plain field rename keeps every access pattern the same.

Because the field is public and used widely, the rename has to land everywhere in one go, or the build breaks. That means GridMovement's direction checks, shift methods and Javadoc. It also means LevelManager.resetState, BoardGrid's launchSelection and touch handling, and GameController's declaration, constructor and restart block. The rest are PlayScreen's per-frame clearDirty/settleAll/finishDrag calls and reset path, TouchController setting pending, MatchFinder's cancelDrag, Mover's moving checks and update call, and Piece's moving and wasDragged writes. I'll then search the whole project, including comments and strings, to confirm no `tapHandler` reference survives. I also need to check whether any reflection or serialized config refers to the field name.

No logic changes: every comparison, increment and reset stays identical. Successful compilation is the main guard. A useful regression test would drag a row or column past one cell and confirm deltaX or deltaY changes by one and the matching dirty flag is set. It should also confirm a level restart clears moving and both deltas.